The default view model no longer compiles against the revised shared view-model interface and the updated API, user and statistics helpers. Several signatures have changed: content ids may now be null, some error callbacks now take a non-null message, parameter maps no longer allow null values, and the configuration, logo, template and skin streams must now emit non-null values. This class needs to match those contracts again so the module builds. Like, collect, follow and vote should keep working as before, and their tracking events should keep the same names and meanings.

Right now this class reaches its collaborators through property-style access: `DefaultApi.service`, `SobeyStatisticsManager.instance`, `KjscStatisticsManager.instance`, `TfrmStatisticsManager.instance` and `UserSaved.userId`. It also calls the trackers with named arguments such as `eventName`/`value`/`type`, `id`/`name`/`type` and `groupId`, and it passes `doSomething` to `DialogManager.showMessageDialog`. Those helpers now expose accessor functions (`getService()`, `getInstance()`, `getUserId()`) and different parameter names (`event`/`contentId`/`contentType`, `sourceId`/`sourceName`/`sourceType`, `programid`, `positiveAction`). Every call site here has to follow. The same rename already runs through the repository object, which calls `DefaultApi.getService()` and `getInstance()` too.

The interface has moved as well. `updateLike` and `updateCollectStatus` now take a nullable `contentId`. The like callback receives a nullable `LikeStatusModel`. The follow error callback takes a non-null `String`. `updateVote` and `updateLikeWithoutLogin` take `Map<String, Any>`. The getters for configs, tenant logo, template list and skin must return flows of non-null values. The delegating view models already declare `Flow<Configs>` and similar types, so this implementation is the piece that no longer lines up.

For the nullable content id, the request map is `Map<String, Any>`, so it cannot hold null. I put `contentId.orEmpty()` there, and a null id goes to the server as an empty string. The Sobey trackers also get `orEmpty()`. The Kjsc and Tfrm trackers get the id as-is, which probably means they accept a nullable id; I still need to check that. For follow errors I pass `it.message.orEmpty()`, so a throwable without a message now reports an empty string rather than null.

For the non-null flows, I could change `DefaultApi` so it stops emitting null. But that contract belongs to the API layer, and other callers may depend on it. So here I apply `filterNotNull()`. The catch is that a null payload now produces no emission at all. A collector that waits for a value, for example to clear a loading state, will simply not hear anything for that response. Callers of these four getters are worth a look for that behaviour.

The business logic stays as it is. The repeat flag is still 1 whenever `isRepeat` is true. The like tracker still sends "取消点赞" when the incoming `isLike` is true. Collect still reports `!isCollect` to `onSuccess` and to the trackers. Unfollowing still goes through the confirmation dialog before `onStart` runs. `updateUserInfo`, `encryptAuthCode` and `antiBrushCode` only swap to `getService()`, and their catch behaviour stays unchanged.

Tests should pin down a few things. A null `contentId` in `updateLike` and `updateCollectStatus` ends up as an empty string in the request and in the Sobey tracking call. The like flag mapping stays the same, for example `isLike=false` with `isRepeat=true` still sends 1. The tracking event names still come from the incoming flags. A follow or unfollow failure with a null message invokes `onError` with an empty string. `getConfigs`, `getTenantLogo`, `getTemplateList` and `getSkinByTemplateId` emit nothing for a null upstream value and pass non-null values through unchanged.